Leaving the main screen should not leave background threads running. The home screen's banner scroller and its timers probably keep their threads alive after the activity is destroyed, so the work piles up each time the screen is recreated. The tests need a way to find threads started during a test that are still parked waiting for work, so that a leak like this fails a test.

Today the home screen starts its banner auto-scroll with a single-thread scheduled executor that it never keeps a reference to, so nothing can stop it. It also holds a Timer for the exit prompt. The test helpers in Screens can touch views, wait on conditions and read loaded pages, but they have no way to say which threads a test left behind. I want a helper that takes a snapshot of the threads that existed beforehand, probably built from the key set of Thread.getAllStackTraces(). It then returns the names of any newer thread whose stack shows it idle in a waiting loop.

Thread names like "pool-N-thread-M" or "Timer-N" are unreliable, so I match on stack frames instead. The frames are android.os.Looper.loop for handler threads, anything ending in DelayedWorkQueue.take for scheduled executors (that queue is a nested class), and java.util.TimerThread.mainLoop for Timers. Threads that were already in the snapshot are skipped, which keeps out Robolectric's own threads. A thread is added only once, on its first matching frame.

Threads that have just been shut down may take a moment to exit, so a test should wait until the list is empty rather than check it once. The activity also needs to keep the banner executor in a field so that it can be shut down on destroy.